The award application form is losing what people type. In the screen that binds the father's name and address, the mailing address and the association name and address, edits should be written back into the bound AwardApplication. Instead the callback reads the model from a binding field that no longer holds it. The renamed binding variable is now the one that carries the model. Edits to these five text fields should reach the model again, so that submitted applications hold what the user entered. The null-model behaviour should stay as it is.

FormTextFieldCallback is the inverse-binding listener for five text views on one form: mboundView10, 12, 4, 6 and 8. Based on its id it reads the text and fetches the model from owner.application. If that model is not null, it calls setFatherAddress, setMailingAddress, setAssociationName, setAssociationAddress or setFatherName. The binding variable that holds the AwardApplication for this layout now goes by viewModelState, so the callback should read that field. Reading owner.application is probably why edits get dropped or never reach the model the rest of the screen uses.

The fix is small. In every branch, including the default branch for mboundView8, I read owner.viewModelState in place of owner.application. I keep the null check and the comment that a missing model drops the edit, because that still holds and the listener has no other fallback. I will not add a second lookup or keep both fields in sync. A single source for the model is simpler and matches the sibling listeners: FieldTextListener3 is moving from mApplication to viewModelState, InverseTextListener2 to formData and TextFieldListener to detailModel. Each binding keeps its own name, so I cannot share one helper across them.

Other code still needs checking. The binding class for this form has to declare viewModelState and set it from the layout's variable. Any leftover reads of the old application field, or forward bindings that still use it, probably need the same rename. A test should bind an AwardApplication, change each of the five views, and check that the matching setter got the text. It should also check that a null model ignores the edit without throwing.